The shared static helper class in `app.chatbot`, currently `AppUtils`, is getting a new name, and every caller has to follow. Until that happens, the dialog click handler in the main activity still refers to the old name, so the project won't build consistently once the class is renamed. This handler saves "do not remind" preferences, opens help links, and shows toasts when an activity is missing. Nothing about its behaviour should change: the same preference keys, the same toasts, the same links. Only the helper it calls should be reached through the new name.

`MainActivityClickListener` is a `DialogInterface.OnClickListener` that switches on an integer `action`. Several branches go through static helpers on `app.chatbot.AppUtils`:

- Cases 0, 1, 22, 24 and the default branch write preferences through `getPreferences(activity).edit()`, with keys such as `PREFS_DO_NOT_REMIND_RESTRICTIONS_USAGE`, `PREFS_HINT_DELETE_CIRCLE`, `PREFS_ELD`, `PREFS_ACTION_PANEL` and `PREFS_DO_NOT_REMIND_MAX_SPEED`.
- The permission-launch paths catch `ActivityNotFoundException` and show a toast only when `isActivityGone(activity)` is false.
- Case 8 uses the same guard before clicking `bottomBarView2`.
- The help submenu calls `openUrl`.
- The TTS path falls back to `showToastResource`.
- Case 4 reads the static `cachedZoom` into a local that is never used afterwards.

The need is purely a naming one. The helper class is becoming `MapUtils` in the same `app.chatbot` package. `MainActivity`, `NavPanelFragment` and `MainClickListener` are moving their references over at the same time, and this file has to match or it stops compiling. The class already carries map-related members such as `cachedZoom` and `moveCameraTo`. My reading is that the new name fits those better than a generic "app" label, but the point here is consistency, not a redesign of what the class holds.

I considered two alternatives.

- **A thin `AppUtils` shim that forwards to the new class.** That would let this file stay untouched, but it leaves two names for the same thing. It is also awkward for `cachedZoom`: a static field can't simply be forwarded, and a duplicated field would split the state.
- **Splitting the class into separate map and preference helpers.** That is a larger change touching behaviour boundaries, which isn't asked for.

So I'll swap the import and every qualified reference to `MapUtils`, leaving the method names, arguments and order untouched.

Edge cases are mostly about not disturbing anything incidental:

- **Preference keys and values.** These must stay byte-for-byte the same so stored settings keep working. That includes putting `true` for the "do not remind" keys, `2` for the delete-circle hint, and `false` for `PREFS_ELD` and `PREFS_ACTION_PANEL`.
- **The `isActivityGone` guard.** It has to stay in front of each `Toast.makeText` so a finishing activity doesn't get a toast.
- **The `cachedZoom` read in case 4.** It looks pointless, but reading a static can trigger class initialisation. I'll keep it as a read of the renamed class rather than dropping it, because removing it isn't part of this task.
- **The inner switch under the help menu.** It reuses case numbers 3 and 4. I need to rename only the helper calls there, not confuse those cases with the outer ones.

Beyond the files already moving, I still need to search the whole project for any remaining `AppUtils` imports or fully qualified uses, including XML or reflection-based references if any exist. I also need to confirm the class file itself is renamed rather than copied. Any other caller left on the old name will fail at compile time, which makes the sweep easy to verify, but string-based references would not.

For testing:

- A successful build is the first check.
- Beyond that, I'd pin down that each preference-writing action still stores the expected key and value in the same preferences that `getPreferences` returns.
- Check that an `ActivityNotFoundException` on the overlay or speech launches yields a toast only while the activity is alive.
- Check that the missing-TTS-engine path still shows `has_no_tts_engine_toast_text`.

These behaviours are what the rename must not move.